Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias SnapshotProvider. The name hides that these parameters are plain coroutine scopes and misleads readers. Constructors and types should refer to CoroutineScope by its real name.

In WeatherDataStore, the scope constructor parameter is typed SnapshotProvider. That name is only an import alias for kotlinx.coroutines.CoroutineScope. Nothing in the class suggests any snapshot semantics, so the alias only obscures that the parameter is a coroutine scope. The same alias shows up in many other classes: the weather repositories, the widget presenters, the billing and notification delegates, ContextualFlowHandler, and ConfirmPaymentLambda, whose comment even speaks of a "snapshot scope". Fixing one file alone would leave the naming inconsistent, so I am dropping the alias everywhere rather than keeping it or renaming it to something else.

Behaviour does not change, because the underlying type is identical. In this file only the import and the scope parameter's type change. The risk is a leftover SnapshotProvider reference somewhere else, which would fail to compile. I still need to check the remaining files for uses in type positions, supertypes and receiver function types. A clean build is the test here.